When one of the account-screen tests in NavUserProfileFragmentTest gives up waiting, the failure says only "timed out". Nothing tells the reader which wait failed or what screen it was on. The same wait-and-poll loop is also copied into several test helpers, and the copies already differ slightly in order and wording. I want one shared waiting behaviour for these Robolectric tests. When it times out, it should say what it was waiting for. The account-screen tests and the side-screen host should use it, so a flaky or broken wait is easy to find.

Today the fragment test has its own private waitUntil. It sets a deadline 10_000 ms ahead using System.currentTimeMillis and loops while the condition is false. On each pass it checks the deadline and throws "timed out" once the deadline has passed. Otherwise it idles the main looper through ShadowLooper.idleMainLooper and sleeps 20 ms. SideTestHost.waitFor does nearly the same thing in a different order: it idles, tests the condition, and then checks the deadline, with the same message. So there are two copies of one idea, and neither failure says which wait broke. When a test polls many different things, such as an email field, adapter coroutines, dialog texts, the nav destination and the stored image URL, a bare "timed out" forces me to match line numbers against the stack trace.

The cause is just duplication. Each test file grew its own poller because there was no shared one. I will move everything onto a single top-level waitFor(description, condition) in the consumer_app.mtvagl.com.marutivalue.view.activity package, next to the other helpers this test already imports from there, such as firebase. The description goes into the timeout message. The exact behaviour of that shared function still needs a look when I write it. Most likely it keeps the same deadline, looper idling and short sleep, so existing tests keep their timing.

I could instead have kept the private waitUntil and only improved its message. That would still leave SideTestHost with its own drifting copy. I could also have made every test go through SideTestHost. But this fragment test builds its activity and views through its own account() setup, not through that host. A free function that both can call is the smallest common point. SideTestHost.waitFor keeps its signature so its callers do not change. It now runs idle() and then hands off to the shared function with "the screen".

Ordering is the edge case I care about. The old private helper tested the condition before idling at all. The host version always idled first. The host keeps a leading idle() before delegating, so it still drains pending work before its first check, whatever the shared function does first. In the fragment test, conditions like the one that waits for no adapter coroutines to remain could pass before any idle if the shared function checks first. That matches the old private behaviour, so nothing gets stricter. The conditions themselves stay exactly the same; only the wrapper changes.

Every call in this test passes "the account screen". That is coarser than a per-step label, but it already tells a failure here apart from one in a side-screen test. Finer labels can come later without changing the helper. I also need to delete the private waitUntil so nobody falls back to it, and add the import. Other test files that carry their own copy probably deserve the same treatment. Which ones do still needs checking.

For tests, the existing NavUserProfileFragmentTest cases should pass unchanged. They cover the email refresh and logout, the wishlist heart and navigation to carDetailScreenFragment, and the gallery and camera photo uploads. That shows the shared waiter drives the looper as well as the old one did. A small direct test of the helper should pin that a condition which never holds fails with a message containing the given description. It should also check that a condition which is already true returns without waiting out the deadline.